The image loader no longer compiles against the current callback and Glide APIs. TpAction.Action now takes a type parameter, but ImageLoadListener still holds raw Action values. Its RequestListener overrides also use nullability that no longer matches what Glide declares. Image loads should build and behave as before: failure and success callbacks still fire, and downloaded URLs are still recorded in the download flag map.

ImageLoadListener keeps failureAction and successAction as raw Action. Callers such as ImageLoaderUtils.loadImage and loadImageAuto now pass Action<Any?>?, so the fields need that same type. The Glide overrides also have to match Glide's declared signatures exactly. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and source become non-null, while the target stays nullable. If they don't match, Kotlin reports that they override nothing. Any null checks inside these bodies still need a look, because the compiler may flag them as redundant.

In onResourceReady, FileDownloader.downloadFlagMap!!.put no longer compiles. The map is probably typed as a read-only Map from Kotlin's point of view, and FileDownloader is now an alias for JsonHttpClient. I cast it to MutableMap<String, String> and leave the rest as is: the null check that calls loadDownloadState first, then serialising the map and saving it through PlayerDataStore. I'm choosing the cast over changing JsonHttpClient's field type because that keeps the fix local. A test should pin down that a successful load puts imageUrl with "true" into the map, and that the failure path still invokes failureAction.